The audio state manager can say whether meeting audio is connected, but callers cannot ask it where the sound is playing or move it to another output. Today that route logic stays inside the output picker. Other screens need one simple way to read the current output (speaker, earpiece, wired headset or Bluetooth) and to switch it for a given conference instance, with a check that audio is actually enabled.

Today the route state lives in the current route manager that `AudioRouteManagerFactory` hands out. Anything that wants to read or change the output has to reach into that manager itself. I want `BaseAudioStateMgr` to front it. The read delegates to `getCurrentDeviceType()`. The integer codes are 0 speaker, 1 earpiece, 2 wired headset, 3 Bluetooth, and I document them rather than inventing a new enum, so existing callers can pass the same values through. For the switch, I set the preferred device type and call `updateCommunicationDevice()`, the same path the manager already exposes. I don't try to track the result myself: the route only changes once the device accepts it, and the route listeners report that. The enabled check simply reuses `isAudioConnected()`.

The main edge case is a conference instance with no audio object in `ZmAudioMultiInstHelper`. In that case I log an error and return before touching the route manager. The output type passed in is not validated here; that probably deserves a look.

The route manager's Bluetooth transition flags are also getting clearer names, `bluetoothRoutePending` and `bluetoothScoStopping`. The output dialog's spinner conditions read those flags, so they must move with the rename and keep the same logic.

Tests should pin down three things. A missing audio object leaves the preferred device type untouched. A present one sets it and triggers the update. The read returns whatever the current route manager reports.